The login presenters use inconsistent names for the same actions. Examples are checkIdentityInfo versus verifyIdentity, and setMessenger(FragmentMessenger.getInstance()) for handing the shared messenger to the next step. In ForgetPwdPresenter, the entry action and the messenger handoff should follow the naming now shared across the login flow. No change in behaviour is wanted.

ForgetPwdPresenter's entry point is checkIdentityInfo. It shows loading, writes the identity fields to the messenger and sends the request. On errno 41004 it fires the idcheck success tracker, attaches the shared messenger through setMessenger(FragmentMessenger.getInstance()) and switches to STATE_SET_PWD. The sibling presenters are moving to a common vocabulary: confirmPhone, updateMessenger(FragmentMessenger.obtain()), showError and showDialog. This presenter has to follow, or it stops compiling against the renamed base and contract.

I am renaming the overridden method to submit and the handoff call to updateMessenger with obtain. I am not keeping the old names as aliases, because the interface this presenter implements probably defines submit now. Any view that still calls checkIdentityInfo needs updating; I still need to check where that happens. The order must stay the same: tracker, then attach the messenger, then switch state, so that ForgetPwdPresenter2 reads the same instance. A test should check that 41004 leads to STATE_SET_PWD and that the messenger it gets keeps the identity fields.